The public row-limit constant on TransposeTransformation is spelled `mAX_ROWS`. That breaks the usual upper-case naming for constants and looks like a typo to anyone who reads or calls it. It should be renamed to the conventional constant name everywhere it is referenced, and its behaviour should stay the same: transposing still rejects sources over the 200-row limit.

Today `TransposeTransformation.mAX_ROWS` is a public static int set to 200. In transform, a source table is rejected when `table.getRowCount()` is greater than it. On rejection, errorHandler gets a CANT_TRANSPOSE_DATA error whose message hard-codes 200. Callers elsewhere read the field to set `request.setMaxRows(... + 1)` and `plan.setMaxRows(... + 1)`, so the odd lowercase first letter leaks into other code.

I am renaming it to `MAX_ROWS` and updating the class Javadoc, the comparison, and every reference, including the comments near the setMaxRows calls. Those references probably reach more files than I have checked, so I need a project-wide search. Anything outside the project that uses the old name will break at compile time. I am keeping the field non-final and leaving its value alone, so this is a rename only. The error text still repeats 200 as a literal, and the field's comment already warns to keep the two in step. A test should check that 200 rows transpose and 201 rows trigger errorHandler and never invoke handler.